The web activity sizes its browser container with bare -1 values for width and height. Nobody reading it can tell what those mean without recalling Android's constants. The intent, filling the parent in both directions, should be readable at a glance, and the layout behaviour must stay exactly the same.

In InfoWebActivity, the AgentWeb builder attaches the web view to mWebLayout. It passes new LinearLayout.LayoutParams(-1, -1) to setAgentWebParent. On Android, -1 is the value of MATCH_PARENT, so the view already fills the parent. The problem is not behaviour. The magic number hides that intent, and a reader could mistake it for a sentinel or an error value. I'll replace both arguments with LinearLayout.LayoutParams.MATCH_PARENT. The constant resolves to the same value, so layout is unchanged. I'm not switching to a different LayoutParams class or restructuring the builder, because the constructor call itself is fine.

The builder chain after this call stays exactly as it is: the indicator colour and the chrome and view clients are untouched. Nothing else here needs editing. A related cleanup elsewhere probably makes the news list's page size come from limit instead of a literal. There's nothing meaningful to unit-test. At most I'd check visually that the page still fills the container.